The click commands in the list adapters, including the car access action button, pass a bare lambda to BindingCommand. The compiler can probably not tell which constructor is meant. They should build again and hand the clicked row's item to the handler as before.

Right now onActionClick in CarAccessAdapter passes a plain Kotlin lambda to BindingCommand<Any>. The body uses `it` and acts only when `it` is a CarAceessItemBean, which it passes to dealActionBtnClick. BindingCommand probably has constructors for both BindingAction and BindingConsumer. With more than one SAM-shaped overload, a bare lambda is ambiguous, or it binds to the no-argument action, where `it` does not exist. I plan to wrap the block in a BindingConsumer SAM constructor and import it. That states the intended overload without touching the body. Adding an explicit parameter type to the lambda might also resolve it, but naming the interface is clearer and matches how action-style commands elsewhere name BindingAction.

The same fix applies to the other adapters and view models that build commands from bare lambdas, such as CardAdapter, PayRecordAdapter, ActivityAdapter and BulletinAdapter. The rest of the codebase still needs a look for similar call sites. A test should check two things. Invoking the command with a CarAceessItemBean reaches dealActionBtnClick. Any other argument is still ignored.